The settings fragment and the network callbacks are full of casts that do nothing, such as `(Preference)` on `findPreference` results and `(LeaderBoardSettingsBean)` on leaderboard lookups. There are also imports that serve only those casts. This clutter draws lint warnings and makes the code harder to read. It should go without changing any behaviour.

In `EventLevelSettingsFragment`, `versionPreference` and `permissionsPreference` are assigned `(Preference) getPreferenceScreen().findPreference(...)`. The cast is probably redundant: `findPreference` already returns a `Preference`, or a type inferred from the target, and nearby assignments such as `accountPreference` use the result with no cast. I am removing both casts. The lookup keys, the click listener and the `versionName` lookup stay exactly as they are. The fields are presumably still declared as `Preference`, which is worth a quick check.

The same cleanup applies across the callbacks. Code that reads `getLeaderBoardSettings(n).get(0).getPoints()` casts to `LeaderBoardSettingsBean`, which only adds noise if the list is typed. Dropping the cast then leaves that import unused, so it goes too. I need to confirm that `getLeaderBoardSettings` returns a typed list of `LeaderBoardSettingsBean`; if it were raw, these calls would stop compiling. No new tests are needed. A clean compile and the existing settings behaviour are the check.